The base fragment class BaseFragment2 has a name that says nothing about what it is for, and its "2" suffix hints that it is a second version of something else. Rename it so that it describes its role, and update every page that extends it.

BaseFragment2 is the abstract parent of many home and find pages, including HomeMeFootprintFragment, HomeHotFragment2, NewFindFragment2, SearchRoomFragment and the choiceness fragments. Its Javadoc says it inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results that its activity passes on. The numeric suffix captures none of that. The key-event and activity-result forwarding is what separates it from a plain Fragment, so I am renaming it BaseKeyEventFragment and keeping it in com.vellador.xxm.base. I am not merging it into another base class, because that would change behaviour. This is only a rename.

The class body stays as it is. Every subclass needs its import and its extends clause updated, and this footprint fragment is one of them. I still need to check for other references to the old name, such as casts, instanceof checks in the activity that forwards key events, generated ButterKnife bindings, and ProGuard rules. A full compile is the real test here. Any missed reference in Java source will fail the build instead of failing at runtime.